The thread-local object context that realm proxy classes read from `BaseRealm.h` is typed as `d`. That name says nothing about what the object holds. The type should carry a readable, descriptive name at every use site, so the proxy code is easier to follow and maintain, and behaviour should not change.

Every proxy here pulls a context object from the thread-local `BaseRealm.h` and types it as `d`. In `realm$injectObjectContext` it supplies the column info through `c` and the realm through `a`. In the copy path the object is fetched before the cache lookup. Other mediator code calls `b(...)` on it to set up realm, row, column info, the default-value flag and excluded fields before a proxy is built. A reader has to trace `d` to find out it is the per-thread object context. I want to rename the type to `RealmObjectContext` and update every declaration and cast.

This is a type rename only. The field names `a`, `c` and the methods `a()`, `b()` stay as they are, so the edit is limited to declarations and casts. Some proxy classes cast explicitly and others rely on the thread-local's generic type, so I'll keep that split as it is. The class definition, `BaseRealm.h`'s declared type, the mediator and every other generated proxy have to change at the same time, or compilation fails. I still need to search the whole project for leftover references to `d`. The test here is a clean build plus the existing copy and injection tests, which should pass unchanged.